The passenger page's listener classes use cryptic parameter names: `passengerfragment`, `pos`, `p`, `i`, `s`, and elsewhere `which`, `d`, `arrive`. That makes the delete and row-click paths hard to follow. Give them descriptive names so the code reads plainly, with no change in behaviour.

In PassengerFragment$2 the constructor takes `passengerfragment` and assigns it to the `fragment` field. `onDeleteClick(int pos)` forwards to `fragment.onItemClick(null, null, pos, -1)` and then posts PassengerFragment$2$1 on the UI thread. The two-argument `onItemClick` passes the type's ordinal as the id. The one-argument `onItemClick(int p)` just delegates to `onDeleteClick`. Nothing is wrong functionally; the names simply hide meaning. I'll rename the constructor parameter to `fragment` and assign through `this.fragment`, since the parameter now shadows the field. Every index becomes `position`, which matches what the fragment's own `onItemClick` calls them after its rename.

The same constructor pattern repeats in the other PassengerFragment inner classes, so I'll rename those consistently. Where a constructor also passes values to `OnClickRecordListener`, its `i` (or `uniqueidprovider`) and `s` parameters become `idProvider`, `eventName`. In the fragment itself I'll rename `which`/`d` to `position`/`id`, `addChild`'s `arrive` to `cardCode`, and the terse `onCreateView` parameters. The one trap is a missed `this.`, which would quietly leave the field null. So a test should confirm that a delete tap still removes the passenger and that a list-row tap still passes the type ordinal.